The pickup flow's RxLambdas still refers to the old address-input types. It compares intent types against AddressInputOutput.InputEvent and emits AddressEvent.PICKUP as the pickup marker. The address flow now publishes its events as AddressOutput.AddressEvent, and the pickup point kind belongs to DeliveryPointType. These filters and the mapped value should line up with those types so the pickup screen keeps reacting to destination changes, pickup value changes and pickup focus changes.

RxLambdas is one class that serves as a Function, BiFunction and Predicate, with behaviour picked by `kind`. In the Predicate path, kinds 2, 3 and 4 check whether an Intent2's `type` is DESTINATION_VALUE_CHANGED, PICKUP_VALUE_CHANGED or PICKUP_FOCUS_CHANGED. Today those constants come from AddressInputOutput.InputEvent. In the Function path, kind 5 returns AddressEvent.PICKUP. Related code around the address flow now reads `type` and `payload` off AddressOutput and casts to AddressOutput.AddressEvent. So the old enum is probably no longer what the address screen emits, and if it were kept, these identity checks would never match.

The fix is to point the three predicates at AddressOutput.AddressEvent and have kind 5 return DeliveryPointType.PICKUP. The imports change to match: AddressOutput replaces AddressInputOutput, and DeliveryPointType replaces the app.flow AddressEvent. I am not keeping an adapter that maps old constants to new ones. The comparisons are plain `==` on enum values, so mapping would only hide which type the flow really emits. Whatever consumes kind 5's output still needs a look, to confirm it expects a DeliveryPointType and not the old event enum. Any other user of AddressInputOutput also needs a look before that type can go.

A test should push Intent2 values of each AddressOutput.AddressEvent kind through the predicates for kinds 2, 3 and 4. Each predicate should accept only its matching constant. A test should also check that kind 5 yields DeliveryPointType.PICKUP. The other kinds, 1, 6, 7, 8 and 12, are left as they are.